Please tidy up the single-login receiver by stripping out its explanatory comments: the class-level doc comment and the inline note above the fast-login check. The change is meant to keep the file consistent with the related cleanup going on in other files. It must not change how the app behaves.

SingleLoginReceiver reacts only to ACTION_SINGLE_LOGIN. It works out whether fast login is set up: either the fingerprint flag under LogoutReceiver.KEY_FAST_LOGIN_FINGERPRINT equals "1", or a pattern is stored under LogoutReceiver.KEY_USER_PATTERN. It then calls LogoutUtils.loginOut with the negation of that. The class doc (in Chinese) says the account was logged in on another device, so this device logs out and returns to the login page with a notice. The inline note says this follows the settings-page logout rule of keeping biometric settings. The requested work is only to remove those two comments, in line with cleanup elsewhere.

I leave the logic alone, including the isFastLogin expression and the early return. The rule the comment described probably lives in LogoutUtils or the settings-page logout, so that is the place to check that the behaviour is still explained somewhere. Since nothing changes at runtime, existing tests of fingerprint-only, pattern-only and neither cases should pass unchanged.